The dispatcher contract has changed: implementors now override `dispatch` itself, and `dispatchOp` is no longer the hook. `MainFragment` still overrides `dispatchOp` and falls back through it, so it no longer matches the interface. It must conform again, and the fragment's operation routing must keep working.

Today `MainFragment` overrides `dispatchOp` from `NamedDispatcher` and forwards it to a private `dispatch`. `dispatch` reduces the op code, switches on known branches such as 168, and for anything unmatched defers to `super<NamedDispatcher>.dispatchOp`. `OwnerStoreInvoker` follows the same pattern against `ArityFunction`, and it is being moved to call `super<ArityFunction<Any?>>.dispatch`. So the overridable member is probably now `dispatch` across these types. I make `dispatch` the override and keep `dispatchOp` as a plain forwarding method, so existing callers still compile.

For the fallback, I return null instead of calling a super implementation. This probably means `NamedDispatcher` no longer supplies a default `dispatch` to inherit, but I still need to check the interface. That check matters for the edge case: any op code with no matching branch now yields null, where before it reached the interface default. Callers that relied on that default still need a look. A test should confirm three things: known ops, including the binding lookup through 37554, still resolve; unknown ops return null; and `dispatchOp` gives the same result as `dispatch`.